After logging out, a request made with the ended token is refused by the server. The client still treats that refusal as a normal response, so the order list shows up empty when it should fail. An error status should be reported as a failure, the same way a failed call is, and a server test should cover this.

Right now the NetworkClient get and post helpers return execute().body().byteStream() no matter what status comes back. The only null case is a thrown exception. When the server refuses a token after logout, the error body is still handed to the caller. It probably parses as a default or empty message, so OrderListJob reports an empty list and looks like a success. The cause is that the response status is never checked.

I'll put one helper in NetworkClient that both get and post go through. It checks response.isSuccessful(), and if that is false it closes the response and returns null. That is the same null the catch block already returns for a failed call, so the jobs need no new error path. Closing the response matters because the body is never read on that path. I'd rather do this than check the status in each job, because every caller of these helpers has the same gap. In ServerTest I'll log in with a separate code, run LogoutRequest and assert it returns non-null, then assert that OrderListJob returns null, not an empty list.